The test keyboard's slide helper doesn't reliably produce corner or side values. A slide to a key such as superscript, 2 or case_cycle can end up taken as a plain tap or as swipe typing. The slide should behave like a real short swipe on a phone-sized keyboard, so tests exercising corner-key features (superscript, case cycling) land on the intended value.

Today the slide helper in Session finds the key that holds the named value and its slot. It presses at that key's centre, then jumps straight to the target offset in a single ACTION_MOVE 30 ms later, and lifts at 50 ms. The offset is fixed in pixels: 31 by 15 for corners, 40 for sides. How far that is relative to the key depends on how wide the input view was laid out. In the test environment the view's width is probably not phone-like, so the fixed distance may be too small to leave the centre region or large enough to count as swipe typing. A single big jump may also be judged differently from a gradual drag.

I'll pin the geometry instead of scaling the offsets. When the slot is non-zero, I measure the input view at exactly 1080 pixels wide with unspecified height and lay it out, so keyCenter returns coordinates from a phone-sized layout. This has to happen before the centre is computed. Then I split the motion into four ACTION_MOVE steps at 16 ms intervals, interpolating linearly to the target, and lift at 80 ms. A slot of 0 stays a plain press and release with no relayout. The new test should slide superscript then 2 to get "x²". It should also cycle a word with case_cycle from title case to upper case to lower case, and check that the selected word is replaced by the next letter. That cycle depends on the companion fix, which recognises title case only when the rest of the word is lowercase.